The start command can run the app and step through screens, but the device's storage always starts empty. Screens that scan or list files on storage, such as picture recovery, have nothing to find. Users want to name files with a -Dfiles option so these flows can be run and looked at.

Today AppHost's run method builds a Host that writes to target/screens and sets the network from -Dnetwork. It then picks the launcher intent or -Dstart, adds -Dextras and runs -Dsteps. Nothing puts anything on the emulated external storage first, so any feature that reads storage only ever sees an empty directory. The helper that writes the files is shared, because the picture recovery tests also need it. Then AppHost only has to read the property, with an empty string as default, and pass it on. The empty default must plant nothing, so the helper has to skip blank entries.

The files must be written before the intent starts, because the activity might scan as soon as it opens. Doing it right after setNetwork keeps the setup in one place. The class comment needs a note on -Dfiles next to -Dnetwork. Tests should check that planted pictures are found by their content, that .txt files are ignored, and that a run with nothing to find shows the empty state.